In the combo-ordering test steps, the methods that run the user deletion and insertion SQL scripts before and after a story leave their database connection open whenever a script throws. When a script fails, each test run can leak a connection and hide the real failure behind later connection trouble. The connection should be closed whether or not the scripts succeed.

Right now both setup/teardown methods get a DatabaseConnection from a new ConectarBanco and then call executarArquivoSQL on dao.getSQLJdbc(). The first passes a resource stream loaded through FileUtil.loadResourceStream. The second makes two calls, exclusion then inclusion, each with a path and the true flag. Both call conn2.close() only as the last statement. If any executarArquivoSQL call throws, close is never reached and the connection stays open. In the second method this also covers a failure in the first call, which means the inclusion script never runs.

I'll wrap each method's script calls in try/finally and close conn2 in the finally block. That keeps behaviour the same on success and still lets the original exception propagate. Try-with-resources would be neater, but I'm not sure DatabaseConnection implements AutoCloseable, so try/finally is the safe choice without looking at that type. The getConnection call stays outside the try, so a failure to connect doesn't hit a null close. If close itself throws in the finally block, it can mask the script's exception, which I'll accept here. A useful test would force executarArquivoSQL to throw and check that close is still called.